Tapping the "prepare lessons" entry (logged as t101) opens the old PrepareCourseActivity screen. Teachers should instead land on the newer course prep list. That list shows the lessons of a chosen class with their prep state and lets them open a lesson's prep. The entry point should take them there directly.

Right now PrepareLessonsPluger.start logs the t101 click. It then builds an Intent against ModelApplication.application that targets PrepareCourseActivity, and adds FLAG_ACTIVITY_NEW_TASK because the launch comes from the application context. The new list screen is TeaPrepareCourseListActivity. Its fragment loads prep status per class and opens PrepareDetailListActivity from a row. So I only need to swap the target class and the import.

I leave the click logging, the application context and the NEW_TASK flag untouched. Whether the old PrepareCourseActivity still has other callers needs a look before anyone removes it. The new activity must be declared in the manifest. Its fragment reads fields such as courseId, cwareId and classList, so I should probably check how it gets its inputs when launched bare from this entry. A test should assert that start() fires an Intent for TeaPrepareCourseListActivity with FLAG_ACTIVITY_NEW_TASK set.